MenuActivity and the other menu and view activities wrap every findViewById call in an explicit cast to Button, PlusOneButton and similar types. These casts are redundant and make the view setup noisy and the lint output cluttered. Remove them throughout so the code reads cleanly, with no change in behaviour.

In onCreate, MenuActivity looks up plusOneButton, backBtn and menuBtn1 through menuBtn4 with findViewById, casting each result to PlusOneButton or Button. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the field's declared type and is probably flagged as redundant. I drop the casts and keep the same ids, the same fields and the same order. A view of the wrong type still fails at the assignment, just without the cast written out. A missing id still gives null and fails later when the listener is set.

The same cleanup belongs in MenuActivity2, 3 and 4 and in ViewActivity, including the AdView, TextView and ImageView lookups. In MenuActivity2, the comment that says a wrong type "fails at the cast" then needs rewording. Nothing here calls for a new test. Building and opening each screen should confirm that every button is still wired to its listener.